In the order-commit screen, the logic that decides which of two goods keeps the new-user discount uses the unclear local names decimal1, decimal2, subtract1, currentDecimal1, currentDecimal2 and currentSubtract1. That makes the comparison of discount savings hard to read and review. Rename them so the intent is obvious, with no change in behaviour.

Inside the loop over other goods, the code skips a rightBean with the same goodsId. For each other item it builds BigDecimals from getPrice and getPriceNewUser for both rightBean and the current bean, subtracts each pair, and compares the two differences. If the current bean's difference is less than the other's, it continues. Otherwise it clears setEnableNewUser on the entry at currentYxGoodsPos. The arithmetic is right, but the names say nothing about price, new-user price or the saving between them. That matters most here, because which side is "current" and which is "right" decides the outcome.

I'll rename only the locals, to rightPrice, rightNewUserPrice, rightSaving, price, newUserPrice and saving. I'll keep the operand order, the strict less-than, and the continue/else structure exactly as they are. Equal savings must still fall to the else branch. Restructuring the loop or pulling out a helper would add risk for no gain. A test could pin down that the goods with the larger saving keeps its flag and that a tie still disables it.